The token-fetch tasks can only be created through a constructor that takes a throwaway byte argument, which callers fill in with (byte) 0. It adds noise and confuses readers. Callers should be able to build a TokenFetchTask from just the activity it serves.

ActiyTransGain creates its TokenFetchTask in two places: once at the end of its setup, and again inside the retry branch once the earlier task reports FINISHED. Both pass (byte) 0 to a package-visible constructor. In the TokenFetchTask for ActiyTransGain, that constructor only forwards to a private one-argument constructor, and its own comment says the byte is ignored. The one-argument form is private, and the byte exists only to make the visible constructor's signature different. Nothing else explains why the two are kept apart.

The simplest fix is to make the one-argument constructor package-visible, drop the byte overload, and have both call sites pass only the activity. The class is final and package-private, so callers outside the package can't be hurt. The other TokenFetchTask, built around IGoodsActiyTransBuy, has the same byte overload and should lose it too. Its remaining one-argument constructor may need to become visible, and any callers that still pass the byte need a look. Behaviour should not change at all. A test only needs to confirm that the task still executes and that the restart after FINISHED still works.